The client-side flag that tracks whether the sandstorm loop sound has been started is named as if it reports whether a sandstorm is active. That misleads anyone reading the packet handlers. The flag's name should say what it actually tracks, and behaviour should stay exactly the same.

In the packet handlers, CWClientProxy.isSandstormActive is never a real "sandstorm active" state. Handler 3 sets inSandstorm from data[0] and ANDs the flag with that value. Leaving the storm clears the flag, and entering it leaves the flag as it was. Later, the loop-sound branch checks whether the flag is false, sets it to true, creates a new SoundSandstormLoop, and gets the sound manager. So the flag only guards against starting the loop sound twice and allows a restart after the player leaves. The existing comment already says this. Next to inSandstorm, the current name invites misuse as a weather-state check. I'm renaming it to sandstormLoopStarted rather than documenting the old name, because the name is what readers see at each use.

This is a pure rename, so the &= logic and the guard stay as they are. The field declaration in CWClientProxy has to change too. I still need to search the project for any other readers, such as render or tick code, that might reference the old name. A test would pin down that the loop starts once, is not duplicated while the player stays in the storm, and starts again after handler 3 reports false and then true.